The accompaniment pre-listen screen still calls the shared title, storage, file-name and media-download helpers by their old, vague names. Those helpers are being renamed across the app so each name says what it does, for example stripping a file extension or checking mounted external storage. This screen has to follow the new names and keep its behaviour: title without extension, play a local copy, otherwise fetch it.

Today the fragment sets its title with UIAction.setTitle and Utility.getDisplayName. In loadAudio it returns early unless FileUtil2.isStorageAvailable() holds and mIsReady is set. It then asks MediaDownloadManager.getMediaFile for the file and returns if that is null. If the file is there it plays it. If not, and downloadMedia is true, it calls download and waits for the broadcast registered in onActivityCreated. Those names hide what they do. getDisplayName really strips an extension, and the essay publishing screen also moves off formatMediaName to the same removeFileExtension. isStorageAvailable checks mounted external storage, and download fills a local cache. The helpers are being renamed to setTitleText, removeFileExtension, isExternalStorageMounted, getLocalMediaFile and cacheMedia, so every caller has to switch.

I only touch the call sites and keep the control flow as it is. That keeps the null-file return, the mIsReady guard and the broadcast-driven result path. I should check that each renamed helper has the same signature and meaning. In particular, cacheMedia should still send the same completion broadcast, and getLocalMediaFile should still return null when there is no usable path. A test should confirm three things: the title drops the extension, a cached file plays at once, and a missing file starts a fetch only when downloadMedia is true.